The binding class that the activities, listeners and tests share is called M1_2. That name says nothing about what the class holds, so anyone reading SpeechTest or the activities has to open the class to learn it. Give it a descriptive name that matches its role as the word-list and screen binding.

M1_2 in the measurement package plays two roles. It is a view binding for several screens: AboutActivity, PurchaseActivity with kind 11, and WordListActivity with kind 12, each storing views in the untyped slots t and u. Built with only a kind, as `new M1_2(9)`, it is the letter and word table that SpeechTest and LetterPracticeActivity read. Variable names already call it wordListBinding, and a label in PurchaseActivity says WordListBindingCheck. I'll rename the class to WordListBinding to match. A deeper cleanup, such as typed fields or separate classes for each role, would touch every caller's casts of t and u, so I'm keeping this to a pure rename.

The package stays the same and all three constructors keep their signatures. Every import, field type, local and `new` call has to change together: in SpeechTest, LetterPracticeActivity, WordListActivity, PurchaseActivity, SpeechDoneListener and ScrollOnPreDrawListener. Other callers may exist and still need a look. The comment in WordListActivity that names the class should change as well. SpeechTest's existing assertions stay as they are and should pass unchanged after the build compiles.